Several private helpers in the push message service have parameter and field names that misdescribe what they hold. The broadcast helpers take a parameter called appName or packageName that is really an intent action or action prefix, plus a groupName that is really an action suffix. The alarm helpers call an extra key appName. The ack thread's array is called syArray, which tells the reader nothing, and one catch block uses e1 for no reason. Broadcasts also set their intent flags with a bare number. I want names and constants that say what they mean, with behaviour unchanged, so the code can be maintained.

Today, broadcastServiceAction(String appName) passes its argument straight to intent.setAction. The value is an action string, not an application name. broadcastServiceMessage and broadcastAppMessage both build the action by joining a leading string (appName or packageName) with a trailing string (groupName). Neither piece is used as an app, package or group anywhere in these methods. The names are wrong and send a reader looking in the wrong place. broadcastAppMessage also has genuine package-related parameters, customPackageName and customReceiverClass, so calling its first parameter packageName is confusing. The log line already labels the pieces "action" and "postfix", which tells me what they really are.

I am going with actionPrefix and actionSuffix for the two-part helpers and plain action for the single-argument one. That matches how the values are used. I considered leaving the names and adding comments, but the log text already acts as that comment and the names still contradict it. Renaming is cheap, because these are private methods and their parameters are local.

setAlarm and cancelAlarm use their string argument only as the key in intent.putExtra(appName, true). The service presumably checks for that boolean extra when the pending intent fires. extraName describes it correctly. Both methods have to change together so they stay symmetric. The extra key value itself does not change. That matters because cancelAlarm has to rebuild an intent that matches the one setAlarm scheduled with the same request id.

The literal 32 passed to setFlags, with the comment "also deliver to stopped packages", should be Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I believe that constant's value is 32, so the broadcast's behaviour stays the same. I need to confirm the compile SDK exposes the constant, since it only exists from API 12 onward. If the project builds against an older level, this part must wait.

In AckThread, the field and constructor parameter syArray become ackMessages. Every use in run() follows: the null check, the loop bound, getJSONObject, and the last-index comparison that decides whether to append ";". The catch variable e1 becomes e; nothing else in that block refers to it. Callers of the AckThread constructor pass arguments by position, so they are unaffected. Still, I will search the rest of the file for any other syArray reference or name shadowing before I finish.

There is no new behaviour to test. What a check should pin down is that the output is identical. A broadcast from broadcastServiceMessage or broadcastAppMessage without a custom package or receiver should carry the prefix joined with the suffix as its action, the topic and message extras, and the flag value 32. The custom-package branch should still target its component as before. An alarm set and then cancelled with the same extraName and id should actually be cancelled. AckThread should still produce the same ";"-separated type string, with no trailing separator after the last element.